The home-map test for saving and removing a favourite from the location sheet sets up a signed-in state directly and then opens the home screen straight away. A real user reaches the home screen differently: they sign in through the sign-in flow, and the splash screen then sends them on. Because the test skips both steps, it can pass even when the favourites flow breaks after a genuine sign-in. The test should reach the home screen the way a signed-in user does, so it covers what users actually go through.

Today aFavouriteSavedAndRemovedFromTheLocationSheetShowsInTheFavouritesTab calls signIn() and then launchHome(), which builds HomeActivity directly. That skips both the authentication the sign-in screen performs and the routing decision SplashActivity makes. I want a helper that does what the app does. It pulls AuthenticationRepositoryProvider from the global Koin context, invokes it with UserSignIn(LOGIN, PASSWORD), collects the flow to a list, and asserts that the last emission is a Success. It still calls the existing signIn() afterwards, which is probably still needed for whatever local state the test setup relies on; that is worth a look.

Next the helper grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, since the splash probably branches to a permission screen without them. It builds SplashActivity and waits until the application's next started activity appears. It asserts that this intent targets HomeActivity, then builds HomeActivity from that same intent rather than a fresh one, so any extras the splash passes are kept. Finally it idles the main looper. The wait matters because the splash decision is probably asynchronous. The assertion on the class name gives a clear failure if routing lands on onboarding or sign-in instead.

I keep launchHome() for the other tests and only switch this one. Separately, SearchInputVisibilityEvent is becoming a typealias of FavoriteStateEvent in another file. Any code in this test that constructs or matches the old data class with its visible flag still needs checking.